The course detail screen misbehaves after its lesson list is reloaded. If the new list has no lesson with status 3, the screen still points at the previous-lesson position from the old data. The per-lesson countdown can also stop when it should keep running: a countdown left over from an earlier load may cancel the one that just started. And the next-lesson reminder panel can end up in a state that does not match where it is drawn after its first measurement. Each refresh should give a consistent result.

When the lesson list arrives, the loop sets beforeCourseIndex to the index of the last lesson with status 3, but nothing resets it first. Its own comment says so. A reload with no status-3 lesson therefore keeps the stale index, which may not even fit inside the new list. I'll set it to -1 just before the loop and update the comment. Anything that reads beforeCourseIndex probably already treats -1 as "none", but I still need to check those callers.

The countdown is the harder part. startCountdown creates countdownTimer and countdownTask when they are null. The task runs on the Timer thread, and when no row is counting down (count==0) it calls stopTimeLockTimer, which cancels and clears both fields. If a refresh calls stopTimeLockTimer and then startCountdown on the main thread while an older task is finishing its last run, that older task can clear the new timer. Making both methods synchronized on the activity only serializes them. The task must also confirm, under the same lock, that countdownTask is still itself before it stops anything. I'm not making the fields volatile or reworking this into a Handler, because the lock together with the identity check covers the race with the least change.

Where the reminder layout is first measured, nextRemindLayout is moved off-screen by slideWidth, but remindState is left unchanged. I'll set remindState to 2 at that point so the state matches the slid-out position. I still need to confirm that 2 is the value the rest of the animation code uses for that position.

Tests should cover these cases. A reload without status-3 lessons leaves beforeCourseIndex at -1. A stale task reaching count==0 after a restart leaves the new timer running. After the first measured draw, remindState is 2.